When an MML command returns a very large result, the file saved to HFS has duplicate lines. The batches overlap, so lines at batch boundaries are written twice. The saved result should hold every line exactly once, so that downstream consumers see the true output.

Today the upload loop in MsgOperation steps currentRow by READ_FILE_ROW_NUM: 0, READ_FILE_ROW_NUM, and so on. It passes that value straight to readMsgFileByRow. That method treats a start index of k as 1-based line k, so the ranges don't line up, and the existing comment admits the boundary lines come out twice. My fix is to stop assuming where a batch ends. Each read starts at currentRow + 1, and after the write I take the last consumed line number from readResult[TWO] and use it to advance. I could tweak the arithmetic instead, but it is off by one in a way that depends on readMsgFileByRow's indexing. Trusting the row number the reader reports is more robust, and I shrink the count to READ_FILE_ROW_NUM - 1 to match.

The risky edge case is readResult[TWO] not moving forward, which would loop forever. I'll look at what readMsgFileByRow returns at end of file and on FAILURE. The test should feed a board list of 60000 lines, enough to cross many batch boundaries, and count lines ending in BIG1 in the HFS file. The count must be exactly 60000, with none dropped and none doubled.